The scanner type and its callback interface carry a stray "2" suffix, BleScanner2 and ScanCallback2, which is unclear and inconsistent with the other scanner classes. They should be named BleScanner and ScanCallback, and BaseScanner should use the new names so the module still compiles.

BaseScanner imports BleScanner2.ScanCallback2. It keeps an optional scanCallback field of that type, and startScan(scanInterval, callback) stores the callback before clearing the device list. The outer class, where the interface is nested, is being renamed to BleScanner, and the interface to ScanCallback. So BaseScanner's import, the field type and the startScan parameter type all have to follow, or the file no longer resolves the type. Nothing else about behaviour changes here. The logging, the handler and the clearing of deviceList stay as they are.

I am doing a straight rename rather than keeping a typealias for the old name. Both types are internal, so there are no outside callers to protect. Any other internal users of BleScanner2 or ScanCallback2 still need a look and the same update, including BleScanner3 and any tests or mocks that implement the callback. No new test is needed. The existing scanner tests compiling and passing against the renamed types is the check.